In the list item binding of MainListAFragment, every view lookup is wrapped in an explicit cast such as (TextView) or (Group). The casts add noise and trigger redundant-cast warnings. The project's findViewById already infers the target type from the assignment. The view lookups should read cleanly without the casts, and the list should keep showing time, price, distance, name, address, run type and the group visibility exactly as it does today.

In the adapter's item binding, after taking myListBean from getData() at the given position, the code looks up about a dozen views. These are time, price, distance, distance2, name, address, home, addTime, the local btn, runType and runContent as TextView, plus group as a Group. Each call to itemView.findViewById carries an explicit cast. findViewById is generic over T extends View, so the compiler infers the type from the field or local being assigned. That makes the casts redundant. The IDE flags them, and they clutter the block.

I'll drop the casts and keep every target, resource id and declared type as it is, so behaviour doesn't change. If an id pointed at a view of the wrong class, the unchecked cast would still fail at runtime on assignment, just as the explicit cast does now. One thing to watch is btn. It is a local declared as TextView, so inference works there too. I won't use var, which would lose the type. I'm leaving the field declarations and the later logic that shows or hides views by type alone. No test change is needed beyond confirming that it compiles and that a bound item still fills each view.